The cockpit norm result view throws a NullPointerException while building column headers when a norm has no match map or no relatelist configured. The view should still render, just without the missing dimension columns, because such norms are valid configurations.

Right now, in CockpitNormLibraryResultViewAction, the header loop calls matchMap.containsKey for each of the five fielddim names without checking matchMap first. For config type "1", the code parses cockpitNorm.getRelatelist() with JSONArray.parseArray and then loops up to relateArray.size(). I think parseArray returns null for an empty or null relatelist, so that path probably fails too, and matchMap is probably null when no match configuration exists. Either case crashes the whole response over a missing optional column.

The smallest fix is to guard both spots. I'll add a null check before containsKey, and fold the relateArray null check into the loop condition, so a null array just gives zero iterations. I prefer that to throwing or defaulting to a new empty collection. CockpitMobileCardResultListAction has the same relatelist loop, so it needs the same guard. A test should cover a norm with a null or empty relatelist, and a null matchMap, and confirm the response has no fielddim headers and raises no exception.